The web bridge's main-thread helpers live in the wrong place under misleading names. The runnable that reloads the bridge's page after a load timeout is called ArtworkPlaceholderHolder, and the one that starts the fetch script in the WebView is called DeferredTask. Both sit in a text-span package and have nothing to do with artwork or spans. Anyone reading NeteaseWebBridge is sent off to unrelated code. These helpers should belong with the bridge and carry names that say what they do.

NeteaseWebBridge imports two runnables from app.text.span. When pageReady times out, it replaces the latch with a fresh CountDownLatch and posts ArtworkPlaceholderHolder(bridge, 1) to mainHandler to reload the page. It then throws WebBridgeException. For each request it builds the fetch script, which reports back through FlipNcm.done, and posts DeferredTask(1, bridge, script, future) so the script runs in the WebView. Each class's own comment already says it serves the web bridge, kind 1. Yet the names and the package suggest span or artwork handling, and both classes have to import NeteaseWebBridge back. I'm moving both into app.netease and naming them by their role: PageReloader for the reload and ScriptRunner for the script launch.

Behaviour must not change. The constructor arguments, the kind value 1, the order of posting relative to replacing the latch, and the future handed to the script runner all stay the same. Only the class names and packages change. In the bridge that means dropping the two app.text.span imports, which are no longer needed once everything shares a package, and updating both post calls. Something else may still reference the old names, probably with other kind values, since these runnables take a kind argument. That needs a look before the old classes go away. A test should show that a load timeout still posts a reload and throws the timeout error, and that a request still runs its script and completes its future through FlipNcm.done.